When this online course tab is reloaded, for example on returning to it after scrolling through several pages, the list can fetch a later page instead of starting fresh, and the RecyclerView setup runs again. The reload should always start from the first page and set the list up only once.

The function around the refresh handling resets mCurrentPage to 1 inside the refresh callback, but its direct call to queryCourseData() uses whatever page number is already set. After the user loads more, mCurrentPage has probably moved past 1. A repeat call then requests a later page as if it were a fresh load, and the list can show the wrong data. I reset mCurrentPage to 1 just before that call. The refresh callback already does the same.

initRvView() changes the layout params of otherOnlineRv and picks between adapter types, such as RecentCourseListAdapterMB for subject 340. If it runs again, that setup repeats, and spacing may stack or the adapter may be recreated. It is probably reached through the same load path, which can run more than once. I add an isRvInited flag and return early once it is set. I use this rather than isLoaded, which seems to track data loading, not view setup. I still need to check where initRvView is called from. A test should reload after load-more and expect page 1, with the spacing and adapter unchanged.